The payment packages ad on the order sheet still has its view model built by Hilt and fed by its own ad-specific use case. Neighbouring trip-sheet view models, such as add-coupon, are now created by the hand-written view model component from shared savings use cases. The ad should be created the same way and read the selected offer reduction from the shared savings use case. Its state and events must be reachable from the binding code. It also needs to track a package purchase started from the ad, so the result handling can clear it.

Today ZenvoMexAdViewModel carries @HiltViewModel with an @Inject constructor. It takes a ShouldShowZenvoMexAdUseCase, turns its selectedOfferReduction into a state flow, wraps that in SavingsStateFlow and moves it onto the use case's dispatcher. It then combines that flow with the bottom sheet's expanded state into viewState. mergeData shows the ad only for a Result.Savings, and the add button is enabled only while the sheet is collapsed. viewState and events are internal, and nothing in the class records that a purchase is under way.

This no longer fits how the trip sheet is wired. AddCouponViewModel has already dropped its ad-specific use case for ReductionStateUseCase, which exposes getSelectedOfferReduction() and defaultDispatcher. The view model component now constructs these view models directly, passing a use case built from getSelectedOfferReduction() and the singleton's default dispatcher. For the payment packages ad that use case is SavingsUseCase. While the ad view model keeps its Hilt annotations and its old dependency, that component entry cannot construct it. So I drop @HiltViewModel, @Inject and their imports, and take a SavingsUseCase in the same constructor slot, keeping the parameter name so the init block reads the same. I could keep Hilt and only swap the dependency, but then this screen would be built two different ways. Mirroring the add-coupon migration keeps the sheet consistent.

Inside init the shape stays as it is. SavingsStateFlow now wraps getSelectedOfferReduction() and runs on defaultDispatcher, and mergeData switches its parameter and type check to SavingsUseCase.SavingsState.Savings, still reading savingAmount and reductionPercentage. The existing guarantees must hold. With the feature off, no collection starts and viewState stays NoAd. combine emits nothing until both inputs have a value. flowOn applies only to the ad results, so setValue still runs on the viewModelScope dispatcher.

viewState and events become public, because the binding implementations and other callers probably sit outside this module's internal visibility. I add two internal fields. loadingState is an ObservableBoolean that starts false so the layout can show progress. purchaseState is a small PurchaseState holder whose isPurchasing flag can be reset. Both are documented as cleared by ZenvoMexResultHandler. That handler still needs a look to confirm it reaches these fields and resets them on every outcome, failure and cancel included. Otherwise the ad could stay stuck in a loading state. I also need to check that nothing else still injects this class through Hilt or still references ShouldShowZenvoMexAdUseCase.

Tests should pin several things. With the feature disabled, viewState stays NoAd. With a Savings state and a collapsed sheet, the result is ShowAd with the given amount, the given percentage and the button enabled. Expanding the sheet disables the button, and a non-savings state yields NoAd. loadingState starts false, and reset() puts isPurchasing back to false. A construction test through the view model component would catch a wiring mismatch early.